The dialog classes are cluttered with casts that add nothing. Each one casts the result of DataBindingUtil.bind to its binding class, and some wrap arguments to CommonUtils.isEmpty in an Object cast. They raise redundant-cast warnings and hide what the code does. I want them cleaned up with no change in behaviour.

In ProductDialog the constructor inflates dialog_message and stores DataBindingUtil.bind(view) into binding through an explicit DialogMessageBinding cast. Because bind is generic in its return type, the target field's type already fixes the result, so the cast does nothing. The same cast pattern repeats in OrderQueryDialog, PrivacyDialog, WithdrawDialog, MobileBindDialog, QuestionDialog, LoginDialog, InstallDialog, ServiceDialog, KouLingSearchDialog, CommentDialog and RedPacketInfoDialog, so I'll drop it in all of them. RedPacketInfoDialog also compares SDK_INT against a bare 19, which I'll write as Build.VERSION_CODES.KITKAT.

The (Object) casts on product.rebate and orderId need more care. If CommonUtils.isEmpty is overloaded, for example with String and Object versions, removing the cast changes which overload is picked. The empty check could then behave differently: in ProductDialog, whether the rebate text gets appended, and in OrderQueryDialog, whether the "请输入订单号" hint shows. I still need to check CommonUtils's signatures before relying on this. Tests should pin down that an empty order number still shows the hint and keeps the dialog open, and that an empty rebate appends nothing.